In the interaction list adapter, user state is read through several separate static accessors on UserManager. getUserInfo() supplies the session id and phone number, and getReadRecord() supplies the read-news ids. Other screens are moving to one shared access path for this state. This adapter should do the same, so all screens read and write the same values and the scattered accessors can be retired.

The adapter touches user state in three places. checkLogin() treats a null or empty session id from UserManager.getUserInfo() as logged out, starts LoginActivity and returns false. The comment click handler sends a logged-in user with an empty phone number from getUserInfo().getTel() to SettingLinkPhone. The article click handler stores the article id through UserManager.getReadRecord() when its text is not already in the stored read-ids string. Other fragments in this change already call UserManager.getInstance() for the session id, phone number, read ids, theme colour and weather city. Keeping the older accessors here would leave this adapter on a different path, so I'm switching these calls to getInstance() and changing nothing else. The other path the code suggests, keeping getUserInfo() and getReadRecord() as thin wrappers, would only keep the split alive. Location still goes through getLocationInfo() elsewhere, so I'm leaving that one alone.

The logic stays exactly the same: the same empty and length checks, and the same contains test before setNewsIsreadIds. The existing comments say getUserInfo() and getNewsIsreadIds() must not return null. The same assumption now falls on getInstance() and its getters, and that still needs a check. Whatever else calls the old accessors also needs a look. A test should pin down three things: an empty session id routes to login, an empty phone number routes to SettingLinkPhone, and an id already present in the read ids is not stored again.